When the clients list fails to load because of a network or server error, the screen only hides its loading spinner and shows nothing else. The user should get a clear message saying what went wrong, such as no connection or a server error, as the other screens are meant to.

In ClientsFragment the Volley error listener logs the message and the response code, then sets pbLoading to INVISIBLE. It does nothing more, so a user whose request fails sees an empty list with no explanation. The same gap exists in the calendar, search and booking wizard fragments, and I'm fixing them in the same pass. Each one gets a long Toast whose text comes from a shared VolleyErrorHelper.getMessage(error, mActivity). That keeps the mapping from VolleyError to a string resource in one place instead of a switch in every listener. It should probably give errorNoNetworkConnection when the server can't be reached and errorServerGeneric for a server failure. I still need to check how it handles a null networkResponse.

The import goes in next to Utils. The test on the home screen should stop the stub web service and tap calendar, search and clients in turn. Each tap should bring up the no-network message as the latest toast. The service must be restarted in a finally block so later checks still run against it.